MyHeardFragment drives its pull-to-refresh layout through opaque one-letter calls (C, z, m) and a refresh callback typed as an unclear type, pv1. Nobody reading the fragment can tell what those calls do, and the code is fragile if the refresh layout's API changes. The fragment should use the refresh library's readable public API for setting the header, registering the refresh listener and finishing a refresh. Pull-to-refresh must behave exactly as it does today.

Today initView calls refreshLayout.C with a CustomRefreshView, which evidently installs the header, and z with this::onRefresh to register the listener. The data callback calls m() before re-enabling load-more, so m() is what ends the spinner. onRefresh takes a pv1 parameter, and pv1 is an unclear name. Judging by the other fragments being moved the same way, it is probably the refresh layout interface. The behaviour is fine; the problem is that none of these names say what they mean.

I am switching to the names the smart refresh API exposes: setRefreshHeader, setOnRefreshListener and finishRefresh. The listener's parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and that import replaces unnamed.pv1. I could wrap the cryptic calls in local helper methods instead, but that keeps the dependency on the odd names. The sibling fragments (SingersShare, PlatformPersonalDemo, SingersCollect, MyHeardDemo) are getting the same refresh API renames, though SingersCollect and MyHeardDemo also change base class, so doing the same here keeps everything consistent. This only works if the binding's refreshLayout field really is the library's layout type. I still need to check the layout XML and the generated binding for that, because the method reference this::onRefresh must match the library's OnRefreshListener signature.

Behaviour must not shift. finishRefresh has to stay on every response, errors included, in the same spot before setEnableLoadMore(true), so the spinner cannot stick after a failure. A test should pull to refresh and confirm that loadData(true) runs. It should also confirm that the header collapses after both a 200 response and an error response, and that load-more comes back on in both cases.